Remote sources still pass the operation's Data type to newBuilder by hand. Some also pass the failure type, and some use different method names or imports. That makes every data source noisy and inconsistent. Calls should use the shared app.network.graphql builder with the result type inferred, so the sources read alike and follow the current generated GraphQL models.

Today each function in EvvoLiaRemoteSource calls newBuilder with an explicit type argument, such as GetEvvoLiaQuery.Data, GetOnbordingStepsQuery.Data and SendHcOnboardingSelectionMutation.Data, before setFailureProvider and query or mutate. The apollo.query or apollo.mutate call inside the lambda already names the operation. The builder can probably infer the Data type from that lambda's return, which makes the explicit argument redundant. Other sources drift further. Some pass a second failure type argument, some call failureProvider instead of setFailureProvider, one imports network.newBuilder, and one goes through apolloExecutor().execute. I am aligning them all on the inferred form.

For this file I only drop the type arguments. The failure providers, the mapping, and dropping the mutation response to Unit stay as they are. I still need to check that inference picks the right Data type wherever the lambda has extra statements before the apollo call. In three other sources, field accessors follow the regenerated models (fragments.survey, store.id, optionalStatusInfo). A compile plus tests on each source should confirm the mapped values and the failure kinds are unchanged.